The image-cache clearing coroutine in the LandaRix screen holds its cache as an opaque type called through a meaningless method name. It also pulls its logger from an old package that the rest of the code base is leaving behind. It should use Glide's real type and its disk-cache clear call, and log through the shared logging package. The behaviour must not change: a failed clear is only logged and never thrown back to the caller.

Right now ClearImageCacheContinuation keeps a field of the unclear type com.bumptech.glide.YeCHt_2. Inside its try block it calls YeCHt() on that field. Any Throwable is caught and logged through AppLogger.INSTANCE.error with the message "image cache clear error", so the coroutine always ends with Unit. The field's type and the method name hide what actually happens, and the AppLogger import still points at app.logger. Neighbouring classes are moving to logging.AppLogger and to the real kotlin, kotlinx and androidx names, so this class should follow.

I will make the field and the constructor parameter Glide, import com.bumptech.glide.Glide, and call clearDiskCache() in the try. I will also change the import to logging.AppLogger. I keep the catch-all try/catch as it is, because the comment promises that no exception reaches the caller. That matters because clearDiskCache() probably throws if it runs on the main thread, so the catch stays useful. Whoever builds this continuation must now pass a Glide instance, and I still need to check those call sites, probably in the fragment's observe block. A test should check two things: clearDiskCache is called once on the given Glide, and an exception it throws is logged with "image cache clear error" while the coroutine still finishes with Unit.